The check-site map misbehaves in three ways. Switching marker backgrounds stacks a fresh set of markers on top of the old ones instead of replacing them. When the site list loads before the first location fix arrives, the camera fits to a meaningless current position rather than just the markers. The project address extracted after the first "-" comes out shifted when the user address has leading whitespace. Markers should be replaced cleanly, the initial framing should ignore an unknown position, and the address extraction should be reliable.

Right now, when the site entities load, each entity gets a marker with the entity attached through setObject, and then setMapZoomScale is called with a LatLng built from mLatitude and mLongitude. Those fields only mean something once a location fix has arrived. The isFirstLoc flag still being true tells me no fix has come in yet, so in that case I should pass null rather than a bogus point. I need to confirm that setMapZoomScale treats null as "markers only" and doesn't dereference it. If it does, it needs a guard there.

onChangeMarkerBg walks mMapEntities and calls aMap.addMarker for each one, but nothing removes the previous markers. Each call leaves the old icons underneath, and the click targets pile up. The fragment holds no references to remove, so I'll keep a list field of every Marker I create, in both the load path and onChangeMarkerBg. onChangeMarkerBg will remove and clear them before adding the new set. I could call aMap.clear() instead, but that would probably also wipe the location layer and anything else drawn on the map, so tracking our own markers is the narrower fix.

The address line computes the index on address.trim() but takes the substring of the untrimmed address. With leading spaces the cut lands in the wrong place. Taking the substring of the trimmed string, from the index after the first "-" to the end, keeps the two consistent. A missing "-" still gives index -1 plus 1, so the whole trimmed address is kept, as the comment says.

Tests should pin down that marker count equals the entity count after repeated background switches. Loading before a location fix should frame only the markers. " A3-Room 502" should yield "Room 502", and an address without a dash should come back whole and trimmed.